The code that fetches chat history from the server and writes it to local XML transcripts and the SQLite store is hard to follow. The boolean fields named `groupid` and `messageid` look like identifiers but really mark whether a new transcript has to be started. The list called `groupMessageList` carries both one-to-one and group messages. Locals such as `tl`, `lmil`, `mlist` and `limitlist` say nothing about what they hold, and several objects are created only to be overwritten straight away. Please make this code readable without changing what it writes to disk or to the database.

`MessageChatUtil` builds transcripts in two passes. `BuildXMLDoc` first resets every non-`_current` transcript file that contains an "@" to an empty `<transcript><messages></messages></transcript>` document. It then walks the server list. `mgid` separates one-to-one chats (0) from group chats (1), and `id` separates message rows (0) from end-of-session rows. Two boolean instance fields, `messageid` and `groupid`, decide when a fresh `StringBuilder` with the opening tags is needed. `SessionXML` does the same per local file into `_current` files. `BuildSQLiteDb` converts entries into `Message` objects, turns them into SQL through `LeadMessageImpl.WriteMessageServerdb`, and inserts them either in one batch or in chunks from `ToolUtil.DuctintoLimit`.

The real trouble is naming, not logic. `messageid` and `groupid` read like entity IDs, yet they are "start a new transcript" flags, so I am renaming them `startChatTranscript` and `startGroupTranscript`. The parameter name `groupMessageList` suggests group chats only, but both branches consume it, so it becomes `serverMessageList`. The local `grouppath` is also used in the one-to-one branch and is a file base name, not a path, so `transcriptName` fits better. In `BuildSQLiteDb`, `tl`, `lmil`, `mlist`, `limitlist` and `insertlist` become `toolUtil`, `exporter`, `insertStatements`, `batches` and `batch`.

There is also dead allocation to drop. Several places assign `new ArrayList` or `new MessageBeanEntity()` and then overwrite it before ever reading it. `buildernull` is a fresh `StringBuilder` per iteration that only ever holds a constant string. Writing the literal directly gives byte-identical output and removes a variable that looks as if it might accumulate. For `Message message` and `MessageBeanEntity mbe` in `BuildSQLiteDb`, I am keeping the declarations but dropping the initial `new`. The compiler's definite-assignment check will tell me if any path further down reads them before assigning, so that needs a successful build, not just a read-through.

I considered going further. The one-to-one and group branches of `BuildXMLDoc` are nearly identical, and folding them into a helper is tempting. But that changes structure and makes it harder to check that nothing moved. A rename-only pass can be verified by diffing the written files. The flags also stay as instance fields rather than becoming locals. Their state currently persists across calls, and `SessionXML` resets `startChatTranscript` per file, so turning them into locals would be a behavioural change, not a cleanup.

The same cleanup probably belongs in the sibling classes that touch this flow. `DuctintoMessageJFileChooser`, `LeadMessageJFileChooser` and `SearchMessageXml` use similar cryptic names such as `spfilename`, `ok`, `fliepath`, `star` and `teachername`. They also pass a bare `2` as the JOptionPane message type, which is clearer as `JOptionPane.WARNING_MESSAGE`. Those classes need a look so the vocabulary ends up consistent. After removing throwaway `new ArrayList` calls, any `ArrayList` or `ToolUtil` imports left unused there should go too. Here `ArrayList` is still used for `list` in `BuildSQLiteDb`, so its import stays.

A test should pin down that the output does not move. For a fixed server list that mixes one-to-one and group messages with end-of-session rows, the XML files produced by `BuildXMLDoc` should match byte-for-byte. `SessionXML` should still write the empty-transcript literal for files with no messages. `BuildSQLiteDb` should issue the same SQL both below and above `ConfigUtil.DUCTINTOLIMIT`, so that the chunked path is covered as well.